Screens apply window-inset padding through an opaque helper object, w0_2, whose single-letter functions (c, b, a) hide which inset each one handles. Readers cannot tell from the call site whether a modifier pads for the status bar or the navigation bar. Call sites should read plainly as status-bar or navigation-bar padding, and the cryptic indirection should go away.

Today the product filter screen wraps its Scaffold modifier with w0_2.c(modifier) and the FAB-slot Row with w0_2.b(Modifier). Those helpers just forward to statusBarsPadding and navigationBarsPadding, so the wrapper adds nothing but obscurity, and the letter names are unclear without opening the helper. The fix is to call the foundation-layout extensions directly: modifier.statusBarsPadding() on the Scaffold and Modifier.navigationBarsPadding() at the head of the Row's chain, followed by the existing padding. The order is unchanged, so the inset still comes before the 16.dp padding and the layout stays the same.

Renaming the helper's functions would still leave a wrapper for no reason, so removing it is better. That also means every other caller has to move off it: coupon filter, payout editor, OTP screen, gift options, the main list content, and probably more. Only then can w0_2 be deleted, along with its imePadding variant and the f0_2 typealias. The compiler will catch any caller that is missed. A screenshot test with insets set would confirm the padding has not changed.